The device pages test walks the health home and the history list. It checks that the weighing appears, but it never taps a history row to check that it opens that weighing's report. If that link breaks, nothing catches it. The test should confirm that tapping a weighing's row, on both screens, brings up the report screen.

In `AaDevicePagesTest`, the walk goes back home and clicks `cardHealthManagement`. It asserts that "64.3kg" shows, then goes on to the share button. Later it opens `HistoryActivity` through `tvToHealthMore`, asserts the same text, and goes straight into edit mode to delete the entry. Both places list the weighing as a row with id `rlHistoryItem`, but the test never clicks that row, so navigation from a row to `ReportActivity` is not covered.

I'll add a click on `rlHistoryItem` in each place and assert the resulting activity is `ReportActivity`, then go back. On the health home this goes before the share step, so the later clicks still start from the same screen. In the history list it has to come before `tvEditConfirm`. Edit mode probably turns a row tap into a selection, so I chain `back()` into the existing edit, check and delete sequence. The rest of the test, which checks that the entry leaves both the cloud and the list, stays as it is.